NotifyListRequestListener still calls the notify-list fragment and toolbar by their old member names: listHolder, setLoadMoreEnabled and showStateView. Those names have been renamed across the project, so this callback no longer matches. It should clear the list, hide the toolbar's right text and show the empty state under the current names.

When a notify-list request finishes, onRequestFinished clears the SnsNotifyListAdapter items, turns off a toolbar flag and puts the fragment's NGStateView into EMPTY with the list_content_empty string. The names it reaches through are being renamed project-wide. The adapter now sits on fragment.listPresenter instead of listHolder. The static helper is now showViewState. The toolbar's right-side toggle is now setTextRightVisible, the same call MemberListScrollListener switches to in place of setManagerMode. So the fix is to follow the renames rather than keep the old names around as aliases.

Calling setTextRightVisible(false) stands where setLoadMoreEnabled(false) stood. The behaviour stays as it is: in both cases the request's success leads straight to an empty list. I still need to check that the other request paths in this listener, and any other callers of the old names, move over too. A test should confirm that a finished request leaves the adapter empty, the toolbar's right text hidden, and the empty state showing that string.